The mining anomaly is backwards. It only digs its trail when the player is inside something that counts as a house interior, and it does nothing when the player is mining underground out in the open. It should trigger for ordinary underground mining and stay quiet inside houses. The anomaly test should check that behaviour without propping up a house.

In MiningAnomaly, the method that decides whether a broken block counts first returns false if the broken position is above level.method_8615() - 12, or if the sky check passes for the player's position or for the broken block. After that it returns false when !isHouseInterior(player). So the anomaly fires only inside a house, which is the opposite of the intent. The test miningUndergroundDigsATrailBehindThePlayer hides this. It places an oak door at 1 30 0 next to the player at 0.5 30 0.5, probably so the player gets classified as being in a house interior. I'll invert the condition so the method returns false when the player is in a house interior.

Once the condition is inverted, the door would suppress the trail, so the test has to drop that placement and keep the cancel, teleport and the two breaks that open the pocket at y 30–31. The test still repeatedly places and breaks stone at 0 30 1 and expects the block at 0 30 -16 to become air. That pins down plain underground mining producing the trail. A complementary case where a door next to the player blocks the trail would be worth adding so the inversion stays guarded.